The reversed suffix trie's lookup methods use their own names, which do not line up with the general string-matcher contract its base trie now follows. Callers that only know that shared contract cannot use the trie. The lookups should be reachable under the common names, with unchanged behaviour.

Today `ReversedSuffixTrie` offers two lookups, `matchesAnySuffix` and `matchesWholeSuffix`. Both start from `root`, read `AgentRuntimeFlags.lookupFlag`, and walk the reversed trie from the last character of the input. The base `NameTrie` now implements a general string-matcher interface, and the class also implements `SuffixMatcher`. Those contracts probably expect `matches(String)` and `matchesSuffix(String)`. Under the current names the class likely does not satisfy them, and generic callers cannot reach it.

I could add thin forwarding methods and keep the old names. That would leave two names for each lookup, so I'll rename the methods instead: `matchesAnySuffix` becomes `matchesSuffix` and `matchesWholeSuffix` becomes `matches`. The method bodies stay untouched. Every caller of the old names across the project needs updating, and I still need to check the interface declarations to confirm the exact signatures. A test should pin down that each renamed method gives the same result as before for the same inputs. It should cover an input that only some suffix matches, an input that exactly equals a stored suffix, and an empty string.